When a many-object controller is connected but has nothing to operate on, its attached handlers are never told anything. A UI bound to an empty selection keeps whatever availability or value it showed before, and it does not show the "empty" state. Connecting such a controller should immediately report the empty availability state, and the empty value, so the display reflects that nothing is being controlled.

In ManyController.connectController, the reporting happens through listeners that are registered on each object's value holder. Output and availability updates only flow when those listeners fire. With an empty set from objectsToOperate() no listener is ever added, so neither updateValue nor updateAvailabilityState runs. The handlers stay silent until something changes, and with no objects nothing ever does. I want connectController itself to push the current state once, but only when the set is empty. Calling updateValue and updateAvailabilityState unconditionally would also cover the non-empty case, but there the listeners are expected to report. An extra call could produce redundant output, so I keep it narrow. Each call is guarded by a null check on its handler, outputHandler and availabilityStateHandler, because either may be absent.

The test builds a ManyController with every other constructor argument null and only an AvailabilityStateHandler. That probably leaves objectsToOperate empty. It still needs a check that a null source really yields an empty collection rather than throwing. The test records which handler method is called and asserts that exactly "empty" is output on connect: no ambiguous call and no concrete EnabledSupported value.